When a player survives a nightmare, the brief darkness meant to disorient them on waking never shows up. They wake with full health and no darkness at all. The short disorientation should reliably take effect after a survived nightmare, because it sells the wake-up moment.

In the survive path of NightmareManager, the darkness effect (DARKNESS, 60 ticks, amplifier 1, no particles or icon) is applied right after the scenario cleanup and before the wake-up sound. A few lines later the same method calls player.removeAllEffects() and then restores health with setHealth(getMaxHealth()). So the darkness is added and then wiped out straight away, and the player never sees it. The call order is the bug, not the effect itself.

The simplest fix is to move the darkness call to after removeAllEffects() and the health reset. I don't want to drop the clear, because it presumably strips whatever the nightmare put on the player. I also don't want to pick effects out one by one to keep darkness, which is clumsier. The sound and logging stay as they are. Any other path that clears effects should probably get a look for the same ordering problem. A test should check that after a survived nightmare the player has full health, has DARKNESS at the expected duration and amplifier, and has no effects left over from the nightmare.